The string lookup helper in ResourceUtil has a vague name, getString. Call sites that resolve a text resource by name read like they are formatting or fetching an arbitrary value. The id and layout helpers have the same problem. The bind-email handler's toasts use the vague helper, like the rest of the user-centre code. I want every caller to use clearer names that say a named resource is being looked up. The messages users see must stay exactly the same.

BindEmailHandler shows a toast for most of its message codes: 1 (bind success, after dismissing the dialog), 7 (network error), 3 (invalid email), 6 (code timeout) and 5 (verify code error). Each one gets its text from ResourceUtil.getString with the activity and a key such as "sf_bind_success". ResourceUtil's helpers are being renamed across the project so their names say what they resolve: getString becomes getStringResource, getId becomes getViewId, and getLayout becomes getLayoutId. Once the old name is gone this handler stops compiling. It needs the same mechanical update the other handlers get, including UnbindEmailHandler, AccountVerifyHandler, UsernameRegisterHandler, AutoLoginHandler and AccountBindingActivity.

I am renaming outright rather than keeping getString as a deprecated alias. With an alias, the handlers would go on using two names for one lookup, and the point is to read consistently. The keys, the Toast.LENGTH_LONG durations and the dismiss before the success toast all stay as they are. Only the helper name changes, so the case 2 failure branch is left alone. I still need to search the whole project for remaining getString, getId and getLayout calls on ResourceUtil, and for LoginDialog references after the UserLoginDialog rename. A test should check that each handled message code still shows the text of its named resource, and that the success path still dismisses the dialog.